The "Your phone use in year X" settings page shows no real figures. Users want to see how long the phone was used during the year. They also want a breakdown by app, longest first, with installed apps listed by their label. A note should state which days the figures cover, so people can understand their own usage.

FolderManager currently holds only some fields and an empty constructor. It has nothing that answers "which apps were used in this range, and for how long". The usage source already wraps UsageStatsManager. I give it a foregroundTimes(range) call that aggregates over range.start to range.end and keeps only apps with time above zero, so an idle app never becomes a "00:00" row. FolderManager's fetchApps turns that map into UsageStatsEntry rows and sorts them by time in descending order. The phone's total comes from summing the same map, so the total and the per-app list cannot disagree.

For the notice, the year's end usually lies in the future. I clamp it with Math.min(range.end, now) and format only the days so far, with the year shown. A test should seed usage for three apps, one of them with zero time. It should then check the total "2:00:00", the order with chess before Maps, that the installed app appears by its label, and that the idle app is missing. A second test should check that yearRange gives a leap year its 366 days.